The pager adapters import FragmentStatePagerAdapter under an unclear alias, I_2. Some of them also pass a bare 1 as the behavior argument. This makes the superclass and its intent hard to read. The adapters should name the real class, and where a behavior is chosen, the named constant, so the code explains itself.

CategoriesPagerAdapter imports FragmentStatePagerAdapter as I_2 and extends I_2(fragmentManager). Anyone reading it has to go to the import to learn what the parent class is. I want to drop the alias and write FragmentStatePagerAdapter directly. The constructor call keeps its single fragmentManager argument, so the behavior mode here stays whatever that overload gives. This is a pure rename with no change in behavior.

The same alias appears in the sibling adapters: BannerPagerAdapter, ShineOffersPagerAdapter and FastrPagerAdapter. Those pass the literal 1, which I replace with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment in BannerPagerAdapter already says that behavior 1 means only the current fragment is resumed. Other files with I_2 probably need the same treatment, and I should search for any that remain. A compile is the main check. Beyond that, a test could confirm that these adapters still resume only the visible fragment.